When statement data from another bean is merged in, its package-path collections are not picked up. The collections from the receiving bean's own package path get added again, so the incoming statement's collections are missing from the combined set.

In the merge path, when `newStat.db2PackagePath_` is non-null, the code adds `newStat.db2Collection_` and then calls the package-path helper. That helper always tokenizes `this.db2PackagePath_`. The null check looks at the incoming statement's path, but the tokenizing reads the current bean's path. So the incoming collections are dropped. If `this.db2PackagePath_` is null, `StringTokenizer` will probably throw. The fix is to pass the path in as a parameter and tokenize that, renaming the helper to match. I prefer this to a second, separate helper for the other bean, because the splitting logic on whitespace and commas stays in one place.

Any other caller of the old method, probably in `setDriverData`, needs a look. It should now pass `this.db2PackagePath_` explicitly. A test should merge a statement whose package path differs from the receiver's, for example "a, b c". It should check that A, B and C are added to `staticCollections_`. It should also cover a receiver with a null path.